The lambda class in androidx.navigation.compose that dispatches on a kind from 0 to 4 does not build against the navigation, coroutines and Compose libraries the app actually uses. It refers to types and members whose names are unclear and probably do not exist there: b1_2 with w(), CoroutineContextKt.c and .b, ConcurrentWeakMap.a and .b, SafeCollector.a, and kotlin.coroutines.h_2 and k_2. I want each branch to call the real library API and keep its present behaviour, so that the navigation and coroutine code depending on this class compiles and runs again.

Today the class casts its two arguments according to `a`. Case 0 ignores the saveable registry and returns the holder's state save. Cases 1 and 2 are coroutine-context folding helpers. Cases 3 and 4 come from ConcurrentWeakMap's keys and entries views. The default case is SafeCollector's context-size counter. None of the names these branches reference is a recognisable public member. The holder is really a NavHostController, so case 0 becomes `saveState()`, and the context types are CoroutineContext and CoroutineContext.Element.

For cases 1 and 2 the library keeps the logic in private top-level lambdas, so rather than reach them I write it inline. The "has copyable elements" fold is `first || second instanceof CopyableThreadContextElement`. The child-context fold adds the element to the accumulator through `CoroutineContext.DefaultImpls.plus`, first calling `copyForChild()` when the element is copyable. The ConcurrentWeakMap keys and entries lambdas and SafeCollector's `collectContextSize$lambda$0` are private synthetic members with no public equivalent. I call them by name through `LibraryLambdas.run`, with a null receiver and the owning class, so behaviour stays exactly the library's. The catch is that a library upgrade that renames these synthetic methods fails only at runtime, not at build time.

Other classes in the same package carry the same kind of reference. The d0, f0_2 and g0_2 classes move to NavHostController, NavGraph and ComposeNavigator. d0 also switches the HandlerContext and FutureKt callbacks to the same by-name call. showGifAfterDelay moves to MutableState. The remaining files still need a look. Tests should check several things: case 1 returns true once any element is copyable and otherwise passes the accumulated Boolean through; case 2 inserts the `copyForChild()` copy rather than the original; and each reflective name resolves and returns the library's result. An out-of-range kind still falls to the SafeCollector branch.